The tile downloader still calls into the map SDK through cryptic single-letter names: a class `l` with method `a()` for the network-enabled check, and a field `av.b` for the User-Agent string. This makes the download loop hard to read and to maintain. Other code is moving to meaningful SDK names, and this thread should follow so the codebase stays consistent.

Inside the download loop, `TileDownloader` only fetches when `l.a()` returns true. When it fetches, it sets the HTTP client's "User-Agent" parameter to `av.b`. Neither name says what it is. Elsewhere the same SDK calls are being renamed: the auth thread polls `MapsInitializer.getNetWorkEnable()` in place of `com.amap.api.maps.l.a()`, and the utility class reads `MapsInitializer.sdcardDir`. So I point this file at `MapsInitializer.getNetWorkEnable()` and `MapConstants.SDK_USER_AGENT` in `com.amap.api.mapcore`, and update the imports to match.

This is purely a naming change. Control flow stays as it is: the always-true epoch check, the pending-URL check, and the 20-second connection and socket timeouts. I don't add any wrapper or local alias, because callers across the project are moving to the SDK names directly. I still need to confirm that `MapConstants` and `MapsInitializer` exist with these members, and that no other file still imports `av` or `l`. A test should check that downloads are skipped while the network is disabled, and that requests carry the same User-Agent value as before.